The Robolectric job tests each reset the app's static state themselves. TravelJobsTest and VideoJobsTest each carry the same private helper that clears Env and the database and settings singletons, and they call it in setUp and tearDown. Any new test class has to copy that code or risk inheriting another test's settings and databases. Every test should start as a fresh process, the way it does on a device, without each test class having to arrange it.

Right now TravelJobsTest defines freshProcess(), which uses reflection to null Env's `env` field and the `instance` field of LanguageDao, DatabaseManager, AchievementDbHelper, ReviewSpManager, LocalDataManager, AchievementManager, BaseDbHelper, TravelDatabase and TravelPhraseHelper. It calls this after Launch.startProviders() in setUp and again in tearDown. VideoJobsTest has the identical copy. The need comes from Robolectric keeping one sandbox, and so the app's statics, across every test in a run. Putting the reset in a shared base class or a JUnit rule would still leave each class to opt in. It would also still run after the application has started, so whatever the app builds at startup could already hold stale singletons. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs before each test's application comes up. I'll move the reset there as a FreshProcess class, registered through META-INF/services. That covers every test in the module automatically.

The service registration file has to exist, or nothing runs the plugin. With it in place, both test classes drop their helper, the setUp and tearDown calls, and the imports that only served the helper. VideoJobsTest keeps AchievementDbHelper, probably because it uses it elsewhere. A good check is two tests in a row where the first writes settings or a database through one of these holders and the second still sees the defaults.